Our generated binding classes name the same theme values in many different ways. The K-line fragment binding reads its background from `Theme.bg`, while sibling header bindings use `bgColor`, `bg1` or `background1`. We want every binding to use one shared name for the level-1 background so that themes apply consistently and the code is easy to maintain.

In the K-line fragment's theme block, `KFragBindingImpl` fills several drawables through `ThemeUtil.getDrawble` from the `Theme.img_quote_kline_icon_*` ids. It also sets `thmBg` from `Theme.bg`. The other bindings are being moved to a single vocabulary. Header bindings are converging on `Theme.backgroundLevel1` in place of `bgColor`, `bg1` and `background1`. The observed theme field is converging on `ThemeUtil.currentTheme` in place of `t`, `themeState`, `themeField` and `theme`. If this file still pointed at `Theme.bg`, it would stop compiling once the old name goes away. It would also be the one place that is not on the shared level-1 background.

So the only edit here is to read `thmBg` from `Theme.backgroundLevel1`. The icon ids stay as they are. Whatever consumes `thmBg` further down probably needs no change, because only its source name moves. I still need to grep for remaining references to `Theme.bg` in files I haven't touched. A test should check that the K-line view gets the same background colour as the quote headers under each theme.